The upload code in AddBookDialog, AddResourceDialog and ActionControll checks for HTTP success by comparing the status code against the bare literal 200. This magic number is harder to read and easy to get wrong. The check should state its intent (HTTP OK) clearly, with behaviour unchanged.

In AddBookDialog, after the multipart post with the "fileToUpload" part runs through client.execute, the code compares response.getStatusLine().getStatusCode() to the literal 200. If it matches, it reads the entity into strResult and logs it. AddResourceDialog and ActionControll make the same literal-200 check. Nothing is broken here. The problem is readability: a reader has to know that 200 means OK. The same library the code already uses for HttpResponse has a named constant for this, HttpStatus.SC_OK. Importing it and comparing against it states the intent and keeps the three files consistent.

I'm not adding a helper or widening the check to the whole 2xx range, because that would change which responses count as success. SC_OK is 200, so behaviour stays identical: any other status still skips the success branch as before. The only other edit per file is the HttpStatus import. A test would only need to confirm that a 200 response still goes down the success path and that a non-200 response does not.